Backgammon actions do not travel correctly between client and server. The game hands out an action serializer and a `play` entry point built around a generic player-action type rather than backgammon's own actions. As a result, a roll or a checker move probably cannot be encoded and decoded back to the same value. A checker move's own serializer also points at a serializer from another game. A backgammon roll and move should round-trip through the game's action serializer and be accepted by `play`. A full bot match should run from start to finish.

Today `BackgammonGame.actionSerializer` comes from `PlayerAction.Companion.serializer()`, and `play` casts its action argument to `PlayerAction`. The moves the game offers are built from backgammon's own pieces: `RollAction.INSTANCE` before the dice are rolled, then checker moves derived from `ChipLabelFormatter.legalMoves`. A client sends these back, so the serializer that decodes them must know exactly those two shapes. `PlayerAction` probably does not describe them. Separately, the companion of a checker move returns `HeartsHandResultSerializer.INSTANCE`, which is a Hearts result serializer, not a move serializer. Either problem alone breaks the wire path.

I am introducing a sealed backgammon action interface. `RollAction` and `Move` are its two subclasses, named under the backgammon action class. Its companion builds a sealed serializer over `RollAction.SERIALIZER` and a dedicated `MoveSerializer`, and `Move`'s companion returns that same `MoveSerializer`. I prefer this over stretching the shared player-action type. A closed pair of cases keeps the decoded class list exact and gives `play` a precise cast. `RollAction` is still shared with Mensch, so its serial name must stay stable.

Several other things change alongside:
- The list helper is now called `ComposeUtils.listOfOne` instead of `S`, so every call site follows, including `playerIds`, the outcome, and the pre-roll move list.
- The dice generator's type is now `Random2`. The seeding from seed times 7919 plus the roll count stays, so rolls remain reproducible.
- `GameState2` gains a companion and a reading constructor. It treats the first 14 fields as required and defaults target to 1, score to 0-0 and game number to 0.

One test should let the bots play a one-point match with seed 5 until nobody is to move. At every step it checks that the default move is among the offered moves. At the end the winner should have 15 checkers off and a score of at least 1, and a further roll should give `ErrorResult("GameOver")`. A second test should round-trip a roll and `new Move(12, 5)` through the game's action serializer with JSON.